In the coupon list, an active coupon can show up without its "use" button and with the used or expired stamp and grey text. This happens when its row is reused from an expired or used coupon. Active coupons should always look active and be offered for use, however the list scrolls.

The bind code in CouponAdapter switches on bean.status. For statuses 1 and 2 it hides useTv, greys the tvv text and shows the stamp image. For status 0 it does nothing. Rows are recycled, so a holder last bound to an expired coupon keeps those changes when it is rebound to an active one. The button stays hidden and the stamp stays visible. The fix is to add a status 0 branch that undoes the 1/2 branches. It makes useTv visible again, sets statusIv to GONE and restores the text colour to color666666.

I could reset everything before the when instead. A branch inside the when keeps the reset next to the cases it undoes. The background is already set before the when, so status 0 does not need to touch it. Other status values keep whatever the row last had, so that case probably still needs a look. The test binds one holder first to a status 2 coupon and then to a status 0 coupon. It asserts that useTv is visible and statusIv is gone.